The web screen should be an ordinary app screen, built on the shared framework screen class, so it can be shown and navigated like the other screens. When the page cannot go further back, or an error page is showing, back should return to the parent screen.

Today WebScreen extends a Screen type that is not imported from de.talnolor.framework. In handleBack it asks the host activity for its screen navigation: when the web view cannot go back, or when errorShown is set, it calls showScreen(parentScreen, null, 9); otherwise it calls webView.goBack(). That path ties the screen to the activity. The framework Screen reaches the navigator through appContext.getNavigator(), and getParentContainer already uses it that way. So I import de.talnolor.framework.Screen and send the back step through appContext.getNavigator(), keeping the same arguments. The meaning of 9 is unclear from this code, so I leave it as it is.

I could route back through getParentContainer().show(parentScreen) instead. But that moves forward with this screen, or the container screen above it, as the parent, which is not a back step, so I call the navigator directly. Any remaining uses of the activity field in WebScreen still need a look. A test should check three cases. With no web history, back shows parentScreen through the navigator with null and 9. With history, goBack is called. When an error is showing, back returns to the parent even if the web view has history.